The live-info loader for short clips still reaches the live API through the old `LiveRetrofit.liveApi` property. That access path is being replaced by a getter across the SDK, and every caller has to follow or the module stops compiling. The loader must keep behaving exactly as it does today.

When a broadcast id is present, the loader calls `requestLiveInfo(liveId.toInt())` on `LiveRetrofit.liveApi`. It maps the result through `ShortClipLiveInfoMapper` and logs success and error. The error is not recovered, so it fails the whole load. With no id, it returns the DTO with `displayType` set to `LiveDisplayType.OPEN`. The other data sources and repositories are moving from the property to `LiveRetrofit.getLiveApi()`, so this call site has to move too.

I am only swapping how the API object is obtained. The mapper, the success and error logging, and the OPEN fallback when there is no id all stay untouched. I don't wrap the call in any caching or add recovery, because the goal is parity, not new behaviour.

I still need to search the project for any remaining `LiveRetrofit.liveApi` references. A test should pin down two things. With an id, the loader issues a single `requestLiveInfo` call with the int id through the getter. Without an id, it still yields the OPEN display type.